The read method in FloatRecordConverter decodes an ArtBackgroundSpec into locals named asFloat, asInteger, asInteger2 and so on. The names say only the value's type, not which field it is. That makes it hard to check that the read order matches the write order, which the comment says is critical. Please rename the locals so each read visibly lines up with its field, with no change in behavior.

Right now read pulls six values from the ByteBuffer: a float, two ints, then three floats. It then assigns them to blurPx, fadeMs, fallbackDecodePx, artOpacity, scrim and gradientBottom on a new ArtBackgroundSpec. The comment above warns that ints and floats are both 4 bytes, so a swap keeps the size right but garbles the values. With locals like asFloat2 and asInteger2, a reviewer has to count positions to see which field each read feeds. That is exactly how an ordering slip would get through review. If each local takes the name of the field it fills, a mismatch against the writer is visible at a glance.

This is a pure rename. The sequence of getFloat and getInt calls stays the same, and each value goes to the same field as before, so the decoded object is identical. I'm keeping the locals instead of writing straight into the fields. That way the reads stay grouped under the ordering comment, where they are easy to compare line by line against the write side. The matching write method probably deserves a look to confirm it uses the same order, but nothing else needs to change. A round-trip test that writes a spec with six distinct values and reads it back would pin down the field-to-position mapping.